The shipping screen, which lists warehouse orders and lets the user create a shipment from the checked ones (with or without picking an address), still builds its server requests the old way. The sibling screens, such as the package picker and the shipment rating screen, are moving to the current request style, so this screen has to follow or it falls out of line with them. Its paging also looks wrong: pull-to-refresh and load-more pass the adapter's two values the wrong way round, so scrolling for more does not ask for the page after the current one.

ShipActivity makes three requests today: shipping/shipping_list, and shipping/create_shipping, once with only the checked order ids and once with an address_id as well. All of them use the builder's putStrings, putInts and put, then execute, and they handle the reply in onSuccess. The list reply goes through JsonUtils.loadPage. The package picker and the rating screen are being moved to addStringParam, addIntParam, addParam, postJson, onSuccess2 and JsonUtils.loadPageToManager. I move this screen to the same calls rather than keep two styles in use. Parameter names, endpoints and the boolean passed to createRequest stay the same. Only the builder and callback names change, so the server sees the same fields. The "no address" branch still reads shipping_id from the reply. The address branch still just calls ptrlayout.autoRefresh on success.

The second issue is in the LoadMoreListener. At present onRefresh calls loadShipList with adapter.getCurrentPage() and onLoadMore calls it with adapter.getPreloadDistance(). Load-more should send the current page as last_number, so the two calls swap: onLoadMore takes getCurrentPage() and onRefresh takes getPreloadDistance(). I still need to check what getPreloadDistance returns on refresh and that it makes loadPageToManager treat the reply as a fresh first page. If it does not, refresh would append instead of replace. The page value loadShipList passes to loadPageToManager is the same one it sends as last_number, so the two stay consistent.

Other callers of the old builder methods and of onSuccess probably exist in files I have not changed. They need a search before anything old can go. ChosePackageActivity is also adding an onResultFault that calls adapter.loadFailed. I am leaving ShipActivity's existing callbacks as they are here. A test should confirm three things: load-more sends the current page as last_number, refresh replaces the list rather than appending to it, and both create_shipping calls still send order_id as a string array, with address_id only in the address branch.